The sound manager's request kinds have misleading names. The field called updateQueue holds requests that play an effect immediately, playQueue holds ordinary play requests, and releaseQueue holds requests that stop an effect. Callers such as the game's click sound have to call enqueueUpdate to get an immediate one-shot play, which reads like a state refresh rather than playback. Anyone reading or extending the sound code can easily pick the wrong path. The request kinds and the public enqueue method for immediate playback should be named for what they actually do, with playback behaviour left exactly as it is.

Today SoundManager keeps three RequestQueue markers: updateQueue, playQueue and releaseQueue, with type codes 0, 1 and 2. The run loop matches each pending request's kind by reference. The update kind calls request.playNow. The play kind calls request.play and adds the effect to playingEffects if it is not already there. The release kind calls request.stop and drops the effect from playingEffects only when not suspended. While suspended, update and play requests are skipped. The public play(effect) forwards to enqueueUpdate, and Game.playSound calls enqueueUpdate directly for the click. The names "update" and "release" don't describe playNow and stop. That mismatch is the whole problem.

I'll rename the three fields to playNowRequest, playRequest and stopRequest, and rename enqueueUpdate to enqueuePlayNow. I'll update the type assignments, the run-loop comparisons and the suspension comment to match. The numeric type codes stay 0, 1 and 2. The comment notes they are set after init starts the thread and that run does not depend on them, so I leave their order and timing alone. I'm not keeping enqueueUpdate as a deprecated alias. The call site in Game moves to enqueuePlayNow in the same change. Still, since these are public members, I need to search the project for any other references to the old field or method names before removing them.

Behaviour must not change. A test should check four things: play(effect) triggers playNow and does not add the effect to playingEffects; enqueuePlay adds the effect to playingEffects only once; a stop request stops the effect even while suspended but keeps it in playingEffects then; and nothing is queued when soundEnabled is false or the effect is null.